When a gauge with interaction turned on is wider than it is tall, clicking or dragging on its dial sets the wrong value. The pointer angle is measured from the middle of the whole component rather than from the dial's own centre. Presses and drags should pick the value under the pointer wherever the dial sits inside a non-square component.

Today `mousePressed` and `mouseDragged` in JGauge take the pointer offset from half the component's width and half its height, then feed the `atan2` angle to `computeValuePostEvent`. That only works when the component is square. The dial is probably laid out in a square whose side is the smaller dimension, anchored at the top-left, but the paint code still needs a look to confirm this. On a 400×200 gauge the dial's centre is then at (100,100), not (200,100). A press at (100,10) sits straight above the dial but is read as up and to the left, so it yields the wrong value.

I will compute both offsets from `Math.min(width, height) / 2`, in both handlers, so that they stay consistent. Using width/2 and height/2 separately is exactly the current mistake. Square gauges behave as before. Tall gauges use the width instead. A test should build a wide, interactive gauge running from 0 to 100, dispatch a press at (100,10) on the event queue, and check that the value comes out as 50.